BagCheckActivity, the "审核中" review screen, still uses bare integers for its back icon, its empty-state image and the back-button click target. If the resources are regenerated, those integers can point at the wrong thing or at nothing, breaking the back arrow, back navigation and the empty state. They should refer to the named resources instead.

Right now `initAllMembersView` sets `ivBack` from the literal 2131558421. The empty branch, taken when `getCheckPics()` is null or empty, sets `iv_empty` from 2131558622. `@OnClick` and the `switch` in `onclick` match the back row by 2131231585. The same method already uses `R.id.tv_loadMore` and `R.id.tv_pre`, so `R` is already reachable here. Judging by the sibling screens, which map these same numbers to `R.mipmap.zkbk_back`, `R.mipmap.zkbk_notask` and `R.id.ll_left`, these are the back arrow, the no-task image and the left title-bar container. I will use those names so the IDs follow the generated resource table instead of a frozen snapshot.

The `switch` keeps `case R.id.ll_left`, which needs `R.id` values to be compile-time constants. That holds in an app module, and the other activities rely on the same thing. Other literals in this file, such as the `setmImmersionBar(1086)` argument, still need a look to see whether they are resource IDs at all. To check the fix, tapping the left title area should still finish the activity, and an empty `checkPics` should show the no-task image with "暂无相关数据".